The main MIDlet keeps the current poker game in a public field named `settings`, although it holds the `PokerTable` itself: seats, chips, pot and the hand in play, not a set of options. Its method `goToTable()` is named backwards too. It is called from the table screen's left softkey and takes the player away from the table. Both names mislead anyone reading the game flow or the tests. Rename them so each says what it is and what it does. Behaviour must stay exactly the same, and the table-screen tests must keep passing.

The MIDlet holds a public `PokerTable` field called `settings`. On every return to the main screen it is rebuilt with `new PokerTable()` and passed into a new `GameTableScreen`. When `screenId == SCREEN_NEWGAME` it is configured through `setNumPlayers`, `setBetSize` and `setStartingChips` from `GameAssets`, and then `startHand()` is called. Continue skips that setup and relies on the existing object, as the comment about "tableScreen and settings already existing" says. So the field is the live table, and calling it "settings" makes every reader think it is a configuration holder.

The second name has the same problem in reverse. `goToTable()` calls `showScreen(SCREEN_INGAME)`. Its one caller I know of is in `GameTableScreen`, on left softkey 1 when `strategyOpen` is false. The player is already at the table there, so the method actually leaves the table for the menu. The test `leavingForTheMenuKeepsTheHandForResume` walks that exact path through `midlet.menuScreen` and back. I'll rename the method for where it goes, and the field to `table`, matching both the type and the local name the tests already use.

I could leave the field alone and add a `getTable()` accessor, or keep `settings` as a second reference. Either way the misleading name stays in the MIDlet's own setup code, and there would be two names for one object. The tests read the field directly, and nothing suggests it needs encapsulation, so a plain rename is the smallest honest fix. The same goes for the method. A forwarding alias would keep the backwards name around for no caller's benefit.

Nothing about behaviour changes: same construction point, same setup calls in the same order, same `showScreen` target. I'll update the comment near the Continue path so it names `tableScreen` and `table`. In the MIDlet, the rebuild on return to the main screen and the new-game setup both use the field, and the `GameTableScreen` softkey handler calls the method. Other classes or tests may also touch `settings` or `goToTable`, and those still need a look. The compiler will catch any I miss, because both are public members with no alias left.

In `GameTableScreenTest`, every `PokerTable table = midlet.settings;` becomes a read of the renamed field. The local is already called `table`, so the lambdas that capture it, such as `playersTurn(screen, table)`, are unaffected. The inline uses change too: the tutorial loop's `getState() >= 12` check and the two `Seats.player(..., 0).fold()` calls in the message-speed test. I'm not changing any assertion values.

What the tests need to pin down is unchanged, and the rename must not disturb it. The most important check is `assertSame(table, midlet.table)` after leaving for the menu and resuming through the menu screen. It proves Continue keeps the same table object, with the pot and the player's first hole card intact. The new-game tests still check the player count, `betSize` and total chips that the setup path writes into the field. If they all pass after the rename, the new-game and resume paths still work as before.